The department sort in the employee search screen keeps a throwaway array and, in the ascending comparator, appends each comparison result to it on every compare call. Nothing reads it. Sorting should do only the comparison, so the code is clearer and avoids useless per-comparison work.

In sortDept, a one-element String array named output is declared at the top. The ascending branch's comparator does output[0] += the department compareTo result on every call, then returns that same comparison. The first append turns the null element into the text "null" followed by the number, and each later call grows the string again. Across a full sort that is many string concatenations. Nothing in the method uses output afterward, and since it is a local it probably cannot be read anywhere else either. It looks like leftover debugging.

I am deleting the declaration and the append rather than logging the value or keeping it, because the comparator's return value already carries the comparison. Sort order stays exactly as it is for both the DESC branch and the ascending branch. A test should sort a small list both ways and check the resulting department order.